On the topic screen, the topic's title does not reach the detail screen of a discussion: opening a discussion from the list leaves the title empty. The list can also come up without its data, because the background loads may finish before the screen is ready to accept their results. The discussion list should always fill in, and each discussion should carry its topic title through.

In onCreate, TopicTitleDiscussionAsyncTask and SearchTopicTitleAsyncTask start right after initView. That is before the adapter and layout manager are set up, and before the handlers they post results to are assigned further down. If a task finishes quickly, it probably posts to a handler that is still null, and the result is lost or the app crashes. Setting up handlers earlier would mean reordering the whole method. The simpler fix is to start both tasks at the end of onCreate, after the last handler is assigned. A short comment will explain why they start there.

The title has a second cause. The JSON parsing loop fills TopicDiscussionId, TopicId, user name and user id, but never TopicTitle. So TopicAdapter passes null when it opens the detail screen. I'll read "TopicTitle" from each JSON object. The adapter's bundle key also changes to "topictitle", which the receiving screen probably reads, so that needs checking. A test should open the topic screen, wait for a discussion row, click it, and check that the topic title arrives on the next screen.